The Firebase read code in this app uses local names that do not describe what they hold. In the library words screen, the query over the Vocabulary node is called messagesQuery, and each vocabulary entry in the loop is called messageSnapshot, as if they were chat messages. Other screens use names like applesQuery and getAllReviews in the same way. Anyone reading the code has to work out what the data really is. These names should say what they refer to, and the screens should behave exactly as they do now.

In LibraryWordsActivity, when a user is signed in, the code reads the whole Vocabulary node once without a filter. For each child it builds a FeedItem. The key goes into userId, and the seven fields are copied in with toString: type, action, caption, captionold, category, response and usagecount. Several FeedItem setters are reused for other meanings, so type goes into url and action goes into status. Those reused setters are already hard to follow. Calling the query messagesQuery and the loop variable messageSnapshot makes it worse, because it suggests chat data when the node holds vocabulary words. The names were probably copied from chat-related code.

I'll rename the query to vocabularyQuery and the loop variable to wordSnapshot, and change every reference in the loop body. I'll leave the setter mapping, the field order, the unguarded getValue().toString() calls and the "add the message to the feed list" comment as they are. Changing any of those would alter behaviour or widen the scope. Renaming FeedItem's accessors is more than a clarity pass needs.

The same cleanup covers other files. In KeywordActivity, mStatusText becomes mCaptionView, getCategory becomes selectedCategory and getWordtype becomes selectedWordType, and its own Vocabulary query is renamed. In ExploreActivity, applesQuery becomes businessQuery, and getAllReviews becomes reviewsQuery in CustomerReviewActivity. In ChatMessagesActivity, getAllUserChats becomes userChatsQuery, including its use in onDestroy. PortfolioAdapter also gets clearer local names. These are all local or private names, so nothing outside their class should depend on them. A build plus checking that the library list still fills in the same way covers it. There is no new behaviour for a test to pin down.